In the teacher fragment, two tab-related bugs show up. When the "all" view is reloaded while the list already holds every column, the early return leaves the previously highlighted tab selected, so the highlight no longer matches the list. A filter search that finishes after the user has switched tabs still replaces the list with results for a tab that is no longer selected. Both should track the current tab.

Today reLoadAllData checks whether teacherColumnList already contains every lower column of the last entry in allColumnList. If it does, it returns at once, so whatever tab was highlighted before stays highlighted even though the list shows everything. The fix is to call updataCView(all) before that return so that the "all" tab is highlighted while the list is kept as it is. I keep the early return. Rebuilding the list would be wasted work, and the comment about allColumnList not being empty still applies.

reqData builds an EduFilterSearchRequest keyed on currcName and registers the fragment itself as the listener. Any response therefore goes to onGetFilterSearchSuccess, even if currcName has changed since the request was sent. I capture currcName in a final filterName when the request starts and wrap the callback in an anonymous OnGetFilterSearchListener. It passes the result to FragmentTeacher.this.onGetFilterSearchSuccess only if filterName still equals currcName. Cancelling the in-flight request might be cleaner, but I would need to check whether the request class supports that. A string comparison is local and cheap. One edge case: switching away from a tab and back before the first response arrives lets that older response through, which is harmless because it is for the same filter. Tests should check that a stale response leaves the list unchanged and that the early-return path highlights "all".